Several names in the map view model and nearby classes are misleading or meaningless. One method is named as if it draws circles, though it clears and draws member markers. Elsewhere there are names like p1, bSB, char, filterList and removeIf. These should be renamed to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In MapViewModel, drawCurrentCircles first removes every entry in memberMarkers and is called from onCircleSelected after selectedCircle is set. The name suggests it draws circle overlays, but it works on member markers, so I'm renaming it to drawMemberMarkers. In the editable-zone path, the result of zoneOverlays.removeIf is kept in a local that is also called removeIf. That reads like the method rather than the boolean it returns, so it becomes removed. The debug message text stays as it is.

The same cleanup applies to the Function1 implementations nearby. Their parameters, p1 and sendEvent, become offset, properties and view. The CircleSettingsFragment local bSB becomes behavior, and char and filterList in ContactsAdapter become letter and items. These are all private or local names. Overridden invoke parameters are called positionally, so no callers break. I still need to search the project for any other caller of drawCurrentCircles. There is no new behaviour to test, so passing the existing tests and a clean build is enough.